The test browser that drives the app's portal WebView replays the page loads and JavaScript evaluations the app requests in the wrong order, and too slowly. Evaluations jump ahead of earlier loads, and only one action plays per 100 ms tick. A real WebView runs them in request order within milliseconds. Because of this, a login test with repeated wrong passwords cannot show faithfully how many times the form is really submitted. The harness should replay the app's requests in request order and right away.

Right now `settle` idles the main looper for 100 ms and then calls `step()` once. `step()` plays a pending evaluation whenever `evaluations < shadow.evaluations.size()`, so any queued script goes before loads the app asked for earlier. The shadow keeps loads and evaluations in two separate lists and so has no record of their relative order. Playing one action per tick also lets 100 ms of app timers run between actions that a WebView would finish almost at once. A delayed login submit can then fire against a page state that is not realistic.

I'll have the shadow record each request as 'L' or 'E' in an `order` string. `step()` will play an evaluation only when the character at `loads + evaluations` is 'E'. That sum counts the requests already replayed, so it indexes the next one. The load branch probably needs the same order check, and I still need to look at it. `settle` will call `step()` repeatedly until it returns false, so every pending request plays before the next idle. The `acted` flag still tells whether anything happened before the `until` check runs.

With faithful replay, a wrong-password page that is read while a submit is pending becomes visible. So `submitLoginForm` should return early when auto-login is already off. The test should check that each of the four wrong passwords sends exactly one `portal_login`, that the fail reason is "incorrect_info", and that the correct password then logs in.